The icon accessors getPackageName2, getClassName2 and loadLabel2 have an unclear numeric suffix that makes every call site harder to read. They should be renamed to plain getPackageName, getClassName and loadLabel across the AppIcon hierarchy and all callers, with no change in behaviour.

In HomeFolderController, the uninstall path builds a "package:" URI from applicationicon.getPackageName2(). The store-launch path reads getPackageName2() and getClassName2() before asking Home.appClassifier.isStoreIntent. The "2" suffix is unclear and tells a reader nothing. The same accessors are called in DockBar, Home, SpringBoardPage, IconFactory and ItemContainer, and RecommendIcon and ItemContainer override them. So this has to be a whole-project rename: the AppIcon declarations, every override and every call site. loadLabel2 in RecommendIcon gets the same treatment. I prefer a straight rename to adding wrappers, because wrappers would leave two names for one thing.

Behaviour must not change. ItemContainer still returns null for both names, so name-based matches never select a container. RecommendIcon still returns an empty class name. Before renaming, I still need to check whether AppIcon, or anything it extends, already declares a getPackageName or getClassName with a different meaning, since a clash could silently change dispatch. Existing tests should pass unchanged. A useful test is that uninstall still builds "package:" followed by the icon's package.